The schedule list's data observer extends an unclearly named RecyclerView base class and overrides single-letter methods (b, d, f) instead of the real AdapterDataObserver API. As a result, the layout adjustments that should run when schedule items are changed, inserted or removed are unreliable against the real RecyclerView library. The observer should respond to the standard item-range callbacks so the list reacts correctly to data changes.

Right now ScheduleListDataObserver extends RecyclerView.j_2 and overrides methods named b, d and f. Each one calls super and then registers a View.OnLayoutChangeListener on binding.scheduleListRecycler, so it can react on the next layout pass. A comment notes that each call adds its own listener, so several calls before one layout pass each run once on that pass. Judging by the parameters (positionStart, itemCount) and by what the bodies do, these three are clearly meant to be onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. But j_2 and these single-letter names aren't the AdapterDataObserver API, so against the real library the observer probably either fails to compile or never gets called.

The fix is to extend RecyclerView.AdapterDataObserver and rename the three overrides, along with their super calls, to the proper callback names. I don't want to add an adapter-level wrapper or some other indirection, because the listener bodies are already right and don't change. Other files that refer to j_2 or call these short names probably need the same renaming, so I'll check them. A test should notify a range insert, change and remove on the adapter and then confirm that the matching layout-change handling runs after the next layout.